In the photobooth screen's result handling, some local variables carry awkward names: a numbered `newPosition2` and a snake_case `file_url` holding a Uri. This makes the code harder to read and inconsistent with Java naming conventions. Give them clear, conventional names without changing any behaviour.

The result handler in PhotoboothActivity has two branches that each read "new_position" from the intent. The first scrolls photoGalleryRecycler and the second scrolls myPhotosRecycler. The second branch calls its local `newPosition2`, probably to avoid a clash with the first. The two variables live in separate blocks, so the second can simply be `newPosition` as well. In the requestCode 111 branch, the picked `Uri` is stored in `file_url`. That is snake_case, and it calls a Uri a "url". I'll rename it to `fileUri`.

I keep the intent extra keys "file_url", "frame_url" and "new_position" exactly as they are, because CameraActivity and whatever screen returns the positions probably read them by string. This is a pure rename, so the -1 sentinel check and request code 420 stay as they are. There is no new logic to test. It is enough that the code compiles, that the extras still reach CameraActivity, and that both recyclers still scroll to the returned position. Related renames of `query2` and `presenter2` elsewhere follow the same cleanup.